The dismiss-icon composable calls helpers with unclear names, such as `composer.D`, `composer.v`, `Unit.a`, a local `StringResources` wrapper and `ModifierDefaults.EMPTY`, instead of the standard Jetpack Compose and Kotlin APIs. That makes it hard to read and tie to the real runtime. It should use the public Compose runtime and UI APIs directly, and it should still draw or skip exactly as it does today.

Right now `invoke` reads the changed flags. It calls `composer.D(1 & changed, (changed & 3) != 2)` to decide whether to draw. If that returns true, it draws the `close_24` vector via `PainterSection` with the dismiss string, a required size of 16 and `this.color`. Otherwise it calls `composer.v()`. I'm mapping these to their public names. `D` becomes `Composer.shouldExecute`, which takes the boolean first and the bit second, so the arguments swap order; the condition itself doesn't change. `v` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`. The empty modifier becomes `Modifier.Companion`. The string lookup moves to `StringResources_androidKt.stringResource`, which also takes a changed-flags argument, so I pass 0.

The sibling lambdas, `ComposeContentLambda`, `CloseButtonLambda` and `ComposableLambda3`, get the same renames. That keeps the call sites consistent. Whether the old wrapper classes can go afterwards still needs a check. A test should pin the skip rule: when the low two bits of `changed` equal 2, the icon is skipped and `skipToGroupEnd` runs. Any other value draws the icon with the dismiss label at size 16.